Several local names in ScoreboardActivity are unclear. There is a listener parameter called arg0 and a tab spec variable called setContent, which reads like a method call. The same naming problems show up across the app's activities and services. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In ScoreboardActivity the spinner's onNothingSelected override takes a parameter named arg0. Where each tab is added, the TabSpec built from mTabHost.newTabSpec(tag) is stored in a variable named setContent. That name matches the last builder method in the chain, so a reader can mistake the variable for the call. I am renaming the parameter to parent, the conventional name for the AdapterView in this callback. The tab spec variable becomes tabSpec. These are local names only: the method signature type stays AdapterView<?>, and the builder chain and the addTab call keep the same order, so nothing behaves differently.

The same cleanup goes into the other classes. arg0 parameters become dialog, intent or v. p becomes nrQuestions, txtScore becomes imgScore for the ImageViews, and params2 becomes params or scoreParams. None of these renames cross a public API boundary, so no callers need updating. There is no new behaviour to test. A clean compile and the existing tab and spinner behaviour are enough to confirm it.